Starting a new image search while an earlier one is still loading can mix that earlier search's pages into the new results, and it can also disturb the paging state of the new search. Separately, when Google returns a page with image items but no "nextPage" entry, which usually means the last page, the whole page is thrown away and the user sees nothing from it. A new search should show only its own results. A final page that has items should still be shown, and paging should then stop.

Today `searchGoogleImages` clears `mSearchResults` and resets the start index, then fetches pages one at a time. Each `GoogleImagesRequestAsync` starts the next request from its `onPostExecute`. In `doInBackground` the task calls `getGoogleImagesResults(responseObj)` right there on the worker thread, and on any failure it writes `mReachedEndOfSearchResults = true`. Both touch controller state that `searchGoogleImages` resets on the main thread. Nothing ties a task to the search that started it. So a task from an old query that finishes after a new search begins still appends its items in `onPostExecute` and may kick off further pages. Its background writes can also flip the end flag or move the next-page index of the new search.

I want to track the one request that belongs to the current search. I'll keep it as `mActiveRequest`, set it just before `execute()`, and null it when a new search starts. In `onPostExecute`, any task that is not the active one returns at once. This check runs on the main thread, and so do the reset and the assignment, so no locking is needed. I could try to cancel the old AsyncTask instead. But cancellation does not stop a blocking read that is already running. The identity check covers every timing with a single comparison.

For the check to help, the old task must also do no harm before it reaches `onPostExecute`. So `doInBackground` should only record what happened. On success it keeps the raw `JSONObject` in `mResponse`. On an error response, a parse failure, or an `IOException` it sets a per-task `mFailed`. It returns the empty list as before. After the active check, `onPostExecute` turns `mFailed` into `mReachedEndOfSearchResults = true`, or it runs `getGoogleImagesResults` on the saved response. As a result, every change to `mStartIndexForNextPage` and the end flag happens on the main thread and only for the current search. Earlier pages are still kept on failure, because the failing task just adds an empty list.

The second problem is in `getGoogleImagesResults`. It calls `queries.getJSONArray("nextPage")`, which throws when the key is missing. The page is then returned as an empty list, even if it had items. I'll switch to `optJSONArray`, so a missing key gives null and falls into the existing `nextPage == null` branch. That branch only logs today, so nothing marks the end and the next-page index does not move. I'll set `mReachedEndOfSearchResults = true` there so paging stops cleanly after the items are delivered. A missing "queries" object still throws and gives an empty page. The comment above it needs updating so it mentions only "queries".

Edge cases: a search that starts while the previous first page is in flight. A stale task that failed must not mark the new search as ended. A task whose response had no usable JSON has `mResponse` null and `mFailed` set, so it ends paging with whatever results are already there. An active task with neither flag set would pass along the empty list unchanged.

Tests should cover two searches in a row where the first request finishes last. Its items must not appear, and the end flag must stay as the second search left it. They should also cover a failed page after successful pages, checking that the earlier results remain and the end flag is set. Last, a response that has items but lacks "nextPage" should deliver those items and set the end flag.